The login screen's view binding class doesn't fully satisfy the Unbinder contract. Its click handlers override a method named `a()` rather than `doClick(View)`, and it provides no way to release the target's view fields and click listeners. Once teardown happens, the activity's views and listeners should be released, and calling unbind a second time should fail clearly.

Right now AbsLoginActivity_ViewBinding finds the views and attaches three DebouncingOnClickListener instances, for back, forward and forgot password, with each override being `a()`. The class is declared as implementing Unbinder, yet it has no `unbind()`. The same pattern appears across the sibling bindings: BaseCalendarTabLayout, UploadFileLayout, BaseActivity and others. They all get the identical fix, so the generated code reads consistently. The listener callback becomes `doClick(View v)`. `unbind()` reads `this.target`, throws IllegalStateException("Bindings already cleared.") when it is already null, and clears it otherwise.

Teardown has two parts. First, null out the target's bound fields: inputLayout, btnBack, btnForward, progressBar, infoMessageLayout and tvLoginMessage. Second, take each held view reference (backButtonView, forwardButtonView, forgotPasswordView), detach its listener, then null it. In this class all three are required, so no null guard is needed. BaseActivity is different because its back button is optional, so there I keep the guard. A test should show that a first unbind nulls the fields and removes the listeners, and that a second unbind throws.